The tests for the AxDllConvert wrapper pass output formats as bare numbers such as 9 and 11. A reader cannot tell which image format each number means, and the tests would silently drift if the meaning of those codes changed. The tests should refer to the output formats by their named values from AxDllConvert.

Right now convertsToEachFormat loops over format codes from 9 to 11 inclusive, and drawsLayersThatAreOnInTheChosenSpace converts with format 11 twice. Nothing in the test says what those numbers stand for. AxDllConvert exposes named output-format constants, and JPG_OUTPUT_FORMAT and PNG_OUTPUT_FORMAT are the ones the tests need. I want the tests to read in those terms. A static import of AxDllConvert keeps the call sites short, in the same way the test already statically imports the JUnit asserts.

The loop keeps its shape and runs from JPG_OUTPUT_FORMAT to PNG_OUTPUT_FORMAT. That only covers every format if the constants equal 9 and 11, are contiguous, and are ordered with JPG first. I still need to confirm their values in AxDllConvert. Otherwise the loop would skip formats or never run. I considered listing the formats explicitly, but the contiguous range matches what the test does today. The assertions themselves stay the same: size 101 by 51, a green pixel in model space, and a red pixel on the one-pixel-wide paper image. Only the way the format is named changes.